The view lookups in the scan list adapter's view holder fetch each view as a plain `View` and then force-cast it to its concrete type. This is redundant and noisy Kotlin. I want the lookups to ask for the concrete view type directly, matching the cleanup being done in other screens, with no change in behaviour.

When `ScanListAdapter2` creates its view holder, it inflates `item_scanlist`. It then populates `llItemView`, `tvScanCode`, `tvScanDelay`, `tvGroup` and `ivSelect` by calling `findViewById<View>(...)` followed by an `as` cast to `LinearLayout`, `TextView` or `ImageView`. The generic `findViewById` can return the target type itself, so the explicit cast is only boilerplate. The same pattern is being tidied in `BaseScanActivity` and `RealtimeTrackOverlay`, so this adapter should follow suit for consistency.

My plan is to change each call to pass the concrete type as the type argument and drop the `as`. I'm deliberately not moving to view binding, which would be a larger change to the holder. There is one edge case. Today a missing id makes the cast fail at once. With the typed call, a null from `findViewById` would likely only fail when it is assigned to the holder's properties, depending on how they are declared, which I still need to check. The ids and types stay the same, so the existing list rendering and selection behaviour is what a quick check should confirm.